The bulk delivery screen can't tell which eligible ads already have delivery turned on, because the eligible-ads query doesn't fetch that information. Users need to filter the list to ads with delivery, ads without it, or all ads. Without the data, that filter can't be honoured.

Today the DeliveryEligibleAds query's exportAd selection stops at categoryId. So neither the compiled selections nor the parsed ExportAd carry any delivery flag, and BulkDeliveryAd has nothing to filter on. I'm adding hasDelivery to the exportAd selection as a nullable GraphQLBoolean and importing that type. It must also go into the operation document, the ExportAd model, and the response adapter (the RESPONSE_NAMES entry plus fromJson/toJson), or the generated pieces drift apart. I keep it nullable rather than notNull because the server may omit it, and I don't want a missing value to fail parsing the way checkNotNull does for categoryId.

On the domain side, BulkDeliveryAd gets a Delivery wrapper. A null hasDelivery maps to false via `== true`, so ads with unknown status count as having no delivery. A checker then keeps ads according to the Enabled, Disabled or All delivery filter. The operation ID probably needs regenerating, which is worth checking. Tests should pin down that true, false and null hasDelivery parse and map as expected, and that each filter keeps the right ads.